The SelectableItem model is being reshaped: its selection flag is now `isSelected`, and building one takes the selected state and icon URL explicitly. The selectable adapters (the section list with letter headers, the plain row list, the card grid) must keep showing titles and selection state correctly.

Right now the section adapter builds each letter header by passing only the letter, as both id and title, to SelectableItem. When binding a row it reads `cell.item.selected`. The sibling adapters, SelectableRowAdapter and SelectableCardAdapter, also read `.selected`. After the model change these call sites no longer fit. The header construction needs the two extra arguments, and the flag reads must use `isSelected`. For headers I pass `false` and `null`, which is probably what the old defaults meant: a section header is never selectable and has no icon.

I'm renaming the call sites rather than keeping a `selected` alias on the model, because an alias would leave two names for the same state. Other places that build or read SelectableItem probably need the same update and still need a look. A test should confirm three things. Headers such as "E" and "Z" are built unselected. Rows bind `isSelected` accurately. Cards show the selection state and fall back to an empty icon URL when it is null.